The MVP base fragment and activity keep their presenter private, so subclasses cannot reach it. On destroy they also assume every presenter is a BasePresenter and null its view. Meanwhile many presenters redeclare view in their constructors. Presenters should use BasePresenter's view, and screens should reach their presenter.

Right now AbsMVPFragment, like AbsMVPActivity, bounds T by BasePresenter2 but stores it in a private presenter property. Subclasses that need the presenter have no way in. onDestroy casts it to BasePresenter to null its view. That cast does not follow from the BasePresenter2 bound, so any presenter that is only a BasePresenter2 would probably fail there. The cast is also the only reason the BasePresenter import is present. I'll expose presenter as a public field with @JvmField, so Java and Kotlin subclasses see it as a plain field with no getter. onDestroy will then only drop the reference. I'll do the same in AbsMVPActivity, which has the same cast after hideLoadingPopup.

Several presenter impls declare their own var or val view constructor property on top of the view they pass to BasePresenter. These include LoginPresenterImpl, AttentionPresenterImpl, AddressEditPresenter, SpecialPresenterImpl, CouponSelectPresenterImpl and the evaluate presenters. I'll make those plain constructor parameters so there is one view, owned by BasePresenter. Subscribers that call presenter.view still need checking against BasePresenter's visibility. Whether anything else clears the view also needs a look. A test should check two things. Destroying a fragment or activity whose presenter is only a BasePresenter2 must not throw. And presenter must be null after onDestroy.